The tag page only ever shows its first batch of latest topics. Scrolling to the bottom does not fetch older topics, so a tag with more topics than fit in one page leaves the rest unreachable. Reaching the end of the list should append the next page.

The existing test seeds only two topics for the tag and checks that the newest appears before the older one. A check that small cannot tell whether paging works. So in listsTheLatestTopicsOfTheTag I add ten more topics under the older topic's user, each stamped earlier than the existing ones by Store.now() - 60 - i. That puts "Oldest topic 10" last. The first load should then stop at ten entries, which I take to be the page size, though that still needs a check against the fragment's request. The two original topics must stay at positions 0 and 1.

Then I find the RefreshListView (R.id.refresh_list_view) in the tag page's first fragment, call onScrollToBottom, and wait for twelve entries. The test pins down both that the page is appended rather than replacing the list and that index 11 is "Oldest topic 10". The home feed gets a similar check: after a restart from the cached feed, which the network repeats, load more must still fetch older entries. So the tag page's load-more cursor probably needs to come from the oldest entry actually shown, not from the first response.